Scroll-driven motions are not evaluated correctly. When a motion's keyframes are bound to a scroll timeline, the layout needs the timeline's current scroll position: the page's own scroll when the timeline names no container, or the named container's offset along the timeline's axis. Today nothing in the scroll layout answers that question, so these motions cannot follow the page or the container as it scrolls. The layout code also still uses older names for the pair, track, interpolator and request types it shares with the rest of the module, and those names need to match.

`applyScrollOffset` walks the scroll path from the innermost entry outward. For each element state it reads a scale track and a translate track. Each track holds a base `double[]` and a `Keyframes`. When the keyframes have no `KeyframeSet`, the position comes from `(config.range - startX) * startY`. Otherwise the code hands the set to `config.computeBlock` and turns the returned value into a percent between the set's `min` and `max`. The opacity pass in the other loop follows the same pattern. So the whole scroll-timeline path depends on a function that maps a `KeyframeSet` to a current scroll value. The layout has the data that function needs: the insets, the scale and the known containers. What it lacks is a method that computes the value.

I'm adding `scrollOffset(KeyframeSet)` on the layout itself, so it can serve as that block. If `containerId` is null, it returns the page scroll: `topInset` for a vertical timeline or `leftInset` for a horizontal one, divided by `scale` to get page units. If a container is named, it looks it up through `layoutItems.find`. It returns the container's `offsetY` or `offsetX` depending on the axis, or null when the id is unknown. Returning null rather than zero matters here. Every caller already checks `value != null` before computing a percent, so an unknown container takes the existing null branch instead of pretending the scroll is at the start. I still need to check what the callers do further on when the percent stays null.

I'm keeping this as one method instead of teaching each of the three evaluation sites to resolve offsets inline. The sites already share `computeBlock`, and a single resolver keeps the page-versus-container and vertical-versus-horizontal choices in one place. Wiring it in is probably done where `config` is built, likely through a method reference like the one `computeStickyRects` already uses. That needs a look elsewhere. The block's call changes from `evaluate` to `invoke` to match the function type it now holds.

The rest is alignment with the shared types. The pair type now exposes `x` and `y` instead of `first` and `second`. The tracks on `ElementState` are now that same pair: `x` is the base array and `y` is the `Keyframes`. So `Track` goes away in the scale, translate and opacity code. Other renames follow the same pattern: `Interpolator.identity` becomes `IDENTITY`; the container's `linearInterpolation` with `offsetX` and `offsetY` becomes `linear` with `displacementX` and `displacementY`; `CollectionUtils.capacityFor` becomes `sizeOf`. In `computeOutput`, the request's `keys` and `ids` become `motionPath` and `scrollPath`. I have to make sure the right path still goes to the right argument: the motion path goes to `applyScrollOffset`, and the scroll path goes to `applyStickiness` and `computeStickyRects`. The float narrowing of origin components stays as it is.

Some edge cases are worth keeping straight. Page offsets come from insets and are divided by `scale`, but container offsets are returned as stored, so I'm assuming they are already in page units. The axis choice depends only on `vertical`, so a horizontal timeline on a container must read `offsetX`.

A test should pin down a timeline with no container that reads the page inset over the scale. It should also cover a named container returning its offset on the chosen axis, and an unknown container returning null. End to end, a translate or opacity track bound to a container timeline should move as that container's `offsetY` changes, while the scale, translate and sticky results for frames without timelines stay where they were.